A camera's thumbnail does not come through after the account's device list has loaded. The session fetches the user's devices, and a camera such as "cam-1" appears in that list. When the app then asks for that camera's thumbnail, the prefetch task does not end up with the device the session returned. Thumbnails should work for any camera the session has just listed, with the SDK set up from the app's context as usual. The camera list is where users see these previews, so a camera that shows in the list but never gets its thumbnail looks broken.

The session tests already log in against a local stub server. They feed canned replies by command name, collect callbacks with a `Recorder`, and restore `ServerPorts` afterwards. `getDeviceList` with `GetType.MINE` is not yet covered as a call. Nothing checks what happens downstream, when `PreObtainDeviceThumbTask` is built from a phone number and a device id and handed to `PreObtainDeviceThumbTaskManager`. That task has to resolve the id into a `Device`. The symptom suggests it looks somewhere the session's list never fills, or it cannot reach what it needs from the SDK's context. I still need to trace where the session stores listed devices and where the task reads them. The fix goes there, in code outside the test.

I want a test that goes through the real path. It should log in and stub `UserDeviceList` with one camera: `device_id` "cam-1", `device_type` 1, `channel_num` 1. It should wait for the callback, then run a real task through the manager. The task works asynchronously and may post to the main looper. So the test polls `isRunning()`, idles the main looper between sleeps, and gives up after a ten-second deadline so a hang fails instead of blocking. The resolved device sits in the private field `mDevice`. I read it by reflection rather than adding a getter, so production code is not widened only for a test.

The assertion pins down that the device the task ends with has id "cam-1", the same device the session listed. A null there, or a different device, means the lookup and the list still do not meet. I keep the stub to one device and one channel so the check is about resolution, not choice among several. Device types and multi-channel cameras may need their own cases once the lookup is fixed.